When a different account logs in, local data is wiped and the message manager restarts at once, before the new user's id, profile and area are saved to the user cache. The restarted message manager can then run with no user or stale user details. It should restart only after the new user is fully in the cache, and still only when clearing succeeded.

In the login success handler, the code compares the cached user id with responseData.Member.Id. If they differ, it clears shared prefs and then calls DataCleanUtil.clearAppData. On success it calls MessageManager.getInstance().init() right away. Only after that block does the handler clear the logout flag and call setPassword, setUserProfile and setAreaInfo on UserDataCache. So init runs against a cache that was just wiped, or still holds the old account. If init reads the user from UserDataCache, which seems likely, it starts up for the wrong user or for none.

I can't move the whole clearing block below the cache writes, because clearing would then erase the new user's data. So I keep clearing where it is and hoist isCleared out of the if block, starting as false. The init call then goes after setAreaInfo. For the same user, or when no id is cached, isCleared stays false and init is not called here, just as now. A test should check that init runs after the profile is set when accounts differ, and never runs when clearAppData returns false.